The forgot-password screen has misleading names. It asks for a user id, but the field that holds the trimmed user id text is named as if it held an email. The helper that attaches the submit button's click listener has a garbled name that says nothing about its purpose. Rename both so the code says what it does. The screen must behave exactly as it does today.

In ForgotPasswordActivity, forgotButtonClicked reads the trimmed text of mInputUserid into mInputEmailString. It checks that value first and sets the userId error on mInputLayoutuserId when it is empty. There is no email anywhere in this flow: the validation message for that input is R.string.mobError, and the error string is R.string.userId. The field name therefore misleads whoever reads the validation branches. The helper forgotViewView only calls view.setOnClickListener(new CustomClickListener()), and its name hides that. I am renaming the field to mInputUseridString so it pairs with mInputUserid and mInputLayoutuserId, and the helper to setCustomClickListener, after the listener class it installs.

This is a pure rename. Both members are private, so the only references to update are the call in the setup code, the assignment, and the two comparisons in forgotButtonClicked. I can't see any use outside this class, but I'll do a quick search to be sure. The logic stays as it is: only the first blank field gets an error, and the final branch, where both fields are filled, stays empty. No test can tell the rename apart from the old code. At most, a test should confirm the current behaviour: an empty user id shows the userId error, a blank password with a filled user id shows the newpassword error, and whitespace-only input counts as empty.